The target-picking code in PathEnemy, both the nearest-unit search and the branch that follows a locked target, is hard to read. Its locals have generic names that say nothing about their role: two ints for the enemy's own position, an int array of unit indices, and several sprite variables. The chosen unit is also fetched from GameCanvas.units three separate times in one condition. Anyone trying to check or change how enemies choose targets has to decode this first. I want the code to read clearly, and enemy targeting must behave exactly as it does now.

Right now, when counter is 0, the update copies this.x and this.y into i and j. It fills arrayOfInt with the unit indices 0 to size minus one and then runs a nested k/m pass. On each inner step it fetches the unit at arrayOfInt[k], computes its Manhattan distance from (i, j), and fetches the unit at arrayOfInt[m]. It swaps the two indices when the first distance is greater than or equal to the second and the second unit is ready. After the pass, arrayOfInt[0] is checked three times through elementAt for solid, not destroyed and not frozen. The result is index plus one, or 0. When counter is nonzero, localSteerableSprite is the locked unit. If it is frozen or destroyed, counter resets to 0 and the method returns. Otherwise seekAngle steers toward it.

None of this is wrong. The problem is readability. Names like arrayOfInt, localSteerableSprite1 and localSteerableSprite2 hide what each value means, and so do the single letters i and j. The triple lookup of the same element makes the final condition long and easy to misread. I am renaming i/j to ownX/ownY and the array to order, because it holds the sorted index order. The compared units become current and candidate, and the locked unit becomes unit. I am also pulling the chosen unit into a single local, nearest, before the validity check.

I am deliberately not reworking the algorithm itself. It is tempting to replace the nested swap loop with a single minimum scan, or to hoist the distance for order[k] out of the inner loop. But the current loop fetches order[k] again on every inner iteration, so after a swap it compares against the new occupant. The >= test and the readiness condition also decide which unit wins ties and whether a non-ready unit can stay at the front. A simpler scan could pick a different unit in those cases, so the loop structure, the comparison and the swap stay as they are. The mixed declared types are also left alone: current is declared as SteerableSprite while candidate and nearest are StageActor. The casts are unchanged, so the runtime type checks stay identical.

Caching nearest is equivalent to the three lookups only because nothing runs between them that could change GameCanvas.units. That is true within this single condition. The early return on a frozen or destroyed target keeps its placement, so it still skips the cooldown and on-screen checks for that update. No other file should need to change, because every renamed symbol is a method-local variable.

A test should pin the targeting outcome, not the names. With several units at different distances, counter should end up as the index of the nearest ready unit plus one. With equal distances, the tie should resolve exactly as it does now. A non-ready unit that is closer should not be pulled ahead of the first unit. If the winning unit is non-solid, destroyed or frozen, counter should stay 0. Finally, a locked target that becomes frozen or destroyed should reset counter to 0 and skip seekAngle.